Tests that reach the home screen have to set a fake default dialer on the shadow TelecomManager first. HomeMaster's home page reads the default dialer, and without that value these tests break. Opening the home page in a test should need no such telecom setup, so tests stay focused on their own flow.

Right now LanguageTest's fromSettingsOkGoesBackToSplashWhichSkipsLanguage and SplashTest's offline/premium case both set the shadow TelecomManager's default dialer package to "com.dialer" before launching. A comment in each explains that HomeMaster's home page reads the default dialer, so it must be set. This ties unrelated navigation tests to a telecom detail. It also means any new test that lands on homeMasterFragment has to remember the same setup. The better fix is probably to make the home page cope when no default dialer is set, for example by treating a missing value as "not the default" rather than failing. That work belongs in the production code and not in the tests, so that part still needs a look.

Once the home page copes with this, I can drop the shadowOf/RuntimeEnvironment/TelecomManager setup and its imports from both tests. SplashTest still uses RuntimeEnvironment and shadowOf for ConnectivityManager, so only the TelecomManager import goes there. The tests should pin down that navigation to homeMasterFragment succeeds with no dialer configured.